The lambda class behind the map settings scaffold's trailing content slot has an opaque name, `db_2`, that says nothing about its role. It should be used under the descriptive name `ScreenLambda`, so call sites read clearly and match the other screens that share it.

Right now MapSettingsComposable imports app.ui.db_2 and builds the last content slot of ContestComposables.ContestScaffold from `new db_2(viewModel, 28)`. The same class drives other screens by an integer kind: OfflineMapsScreen uses 11 and InstructionsComposeLambda uses 25. Elsewhere the class is being renamed to ScreenLambda in app.ui, with its `target` and `kind` fields, so this file has to switch its import and its constructor call to match. The arguments stay exactly as they are: viewModel, kind 28, the key -2051084614, and the flags 102236160 and 174. That way the dispatch inside ScreenLambda behaves as before.

A Kotlin file can get by with an import alias such as `ScreenLambda as db_2`. Java has no aliases, so here I replace the name outright. After the change, the check is that the project compiles with no import of db_2 left over. Beyond that, the map settings screen should still render its scaffold content as it does now.